The profile screen works out the user's age with its own date-string logic. The workout's energy figures work out age separately. The two could disagree, so the age a user sees might not be the age their calorie figures use. The profile should show the age exactly as the workout calculation counts it, so both always match.

Right now calculateAge in ProfileCtrl formats the birth date and today as "yyyy" strings and subtracts them. It then subtracts one more when today's "MMdd" string sorts before the birthday's. WorkoutCalculator already has an age(Date) method, built on Calendar, that the energy calculation uses. It is private, so there are two implementations of the same rule. If either one changes, or they treat an edge case differently, the profile and the calories drift apart. Instead of copying the Calendar logic into the profile, I'll make WorkoutCalculator.age public, give it a doc comment, and have calculateAge delegate to it. That leaves a single source of truth.

The edge case to keep is the one the comment names: 31 Dec 2000 to 1 Jan 2001 gives 0. A birthday that falls exactly on today should count as a full year, and I still need to confirm that age treats it that way. Once calculateAge no longer uses DateFormat and SimpleDateFormat, those imports may be unused, so I should check the rest of the file. A test should pin down that the profile age equals WorkoutCalculator.age for dates around the birthday boundary.